The face-placer category opens a fragment called PictureFrameFragment2. That name says nothing about what the screen does and is easily confused with PictureFrameFragment. It should carry a name that says it is the face-placer card grid, so the category code is easier to read and maintain.

In category_Selection_Activity, the click listener on facePlacerButton calls showCategory(new PictureFrameFragment2()). That class's own doc comment calls it the grid of face-placer cards, yet its name suggests a second version of the picture-frame list. That is misleading next to PictureFrameFragment, which the same activity also uses for its own category. I am renaming the class to FacePlacerFragment. A subclass or an alias would leave the confusing name in place, so I rename it rather than wrapping it.

The rename has to reach every reference. In the fragment itself that includes the qualified this passed to interstitialAd.show. In this activity it is the import and the instantiation. In CategoryJobsTest it is the import, the cast in the load-wait check, and the expected-class array paired with R.id.category_face_placer. Other references probably exist, such as layout files or manifest entries, and I still need to check for them. Behaviour must not change. The existing test should still show that clicking the face-placer button displays the renamed fragment and that its loadTask finishes with all served items loaded.